The toolbar's first layout case still reads the text-instrument state's old margin and aspect properties. The state now describes the editor surface through its surface width, surface height and a horizontal padding given as a plain number. The toolbar should use these, so it builds again and keeps the same ratio-based layout as the surface block.

For case 0, ToolbarConstraintBlock pins the view between the parent top and the main menu reference with an 8.dp gap. It links start and end to the parent with horizontalMargin. Its width is a ratio built from aspectWidth:aspectHeight, and its height fills the constraints. The state object now presents these values as surfaceWidth, surfaceHeight and editorSurfaceHorizontalPadding, and the padding is a raw number, not a Dp. So I have to convert the padding where it is used. I wrap it with the Dp constructor, which means importing Dp. SurfaceConstraintBlock gets the same treatment, so the two blocks stay aligned. I also update the comment's example names so they match the new properties.

One edge case: if surfaceWidth and surfaceHeight are floating-point values, the ratio string takes a form like "4.0:3.0". ConstraintLayout probably accepts that, but it needs a check. A test should pin down that the toolbar's width equals its height times surfaceWidth/surfaceHeight, and that its start and end margins equal the padding value in dp.